The discount reason master screen never releases its network-connectivity listener. On newer Android versions it also listens twice, so connectivity changes may be handled twice, and each time the screen is closed or recreated the listener outlives it, leaking the activity. The screen should listen once while it is alive and stop cleanly when it is destroyed, on every supported Android version.

In onCreate, Master_DiscountReasonActivity creates a NetworkChangeReceiver as a local variable. It then runs two independent checks, SDK_INT >= 24 and SDK_INT >= 23, and both register it for CONNECTIVITY_ACTION. On API 24 and above both checks pass, so the same receiver is registered twice and probably gets onReceive twice per change. Because the reference is local, onDestroy cannot reach it. onDestroy only unregisters mMessageReceiver from LocalBroadcastManager, so the connectivity receiver leaks with the activity.

I'll promote the receiver to a field and turn the second check into an else-if, so exactly one registration happens on 23+. The two branches are identical and could merge into one >= 23 check. I'll keep the existing shape to limit churn. In onDestroy I'll unregister it before super.onDestroy() under the same >= 23 condition. Below 23 nothing is registered, and an unguarded unregisterReceiver there would throw IllegalArgumentException. A test should check three things: one callback per connectivity change on API 24+, no leaked-receiver warning after finishing or rotating, and no crash when destroying on API 22.